When a split job fails or is cancelled in the video splitter screen, the app still behaves as if it had worked. The progress dialog closes, a media scan runs over the output folder and the video list screen opens, but the user is never told what went wrong. Pressing stop also runs that whole success path before the job is actually ended. I want a failed or cancelled job to close the dialog and show its status instead. The success path should run only for a job that really finished, and stop should just end the job.

Each split variant runs a job in the background and then posts a runnable to the UI thread with the status text. That runnable checks whether logMessage equals "Transcoding Status: Failed" and then does nothing, so the status is never used. The real work happens in the Handler. Whenever progressBar is non-null, it dismisses the dialog, broadcasts a media scan for every file in the output folder and starts VideoLoad. It does this for FINISHED_TRANSCODING_MSG and STOP_TRANSCODING_MSG alike. Only the STOP message also calls vk.fExit, and only after all of that work.

This causes two problems. The Handler cannot tell a successful job from a failed one, so any finished message leads to the success screen. A stop request also goes through the success path and opens VideoLoad before fExit asks the job to end. That is the opposite of what a user pressing stop wants.

I plan to use the progress dialog itself as the marker of success. In every status runnable, any status other than "Transcoding Status: Finished" will dismiss progressBar, set it to null and show the status text in a long Toast. That covers failures and also any cancelled or other status, not just the literal failed string. When the finished message reaches the Handler afterwards, it finds progressBar null and shows no result. The Handler's success block will also require msg.what == FINISHED_TRANSCODING_MSG. The STOP branch moves out of that block, so a stop request only calls vk.fExit. I considered passing the status inside the Message and branching on it in the Handler. That would mean reworking how every variant sends its message. Clearing the dialog keeps the change inside code that already exists, and it matches what the other activities are getting: the GIF, slow motion and fast motion screens follow the same pattern. The Handler comment needs rewriting too, because it currently describes FINISHED and STOP as taking the same path.

Ordering is the main edge case. This only works if the status runnable runs before the finished message is handled. Both go through the main thread's queue, so I probably need to confirm in each variant that runOnUiThread is called before the handler message is sent. The status runnable also calls progressBar.dismiss() without a null check. It relies on the dialog having been built before the job starts, and I should confirm that in each variant. The STOP branch gains a vk != null guard, because stop can arrive before the LoadJNI instance exists. Before, that case was indirectly protected by the progressBar check.

The same status-block change has to go into all six split variants in this file, so none of them keeps the empty failed branch. The inner try/catch around the media scan and the VideoLoad launch can stay as it is. Only the condition around it and the placement of the STOP handling change.

A test should check four things. A job whose status is "Transcoding Status: Failed" shows a Toast with that text, leaves no progress dialog, and does not start VideoLoad or run the media scan. A job ending in "Transcoding Status: Finished" still dismisses the dialog, scans the output folder and opens VideoLoad. A STOP message calls fExit without launching VideoLoad. A STOP sent before vk exists does not throw.